ContactAppPreferences no longer exposes getter functions such as isPreferencesInitialised(), getBrand() or getMappedAccountId(). Callers that still invoke them fail to compile. StaffSyncWorker's startup breadcrumb must read the initialisation state in the new way so the module builds again, and the breadcrumb must still report whether preferences are ready.

StaffSyncWorker.doWork() logs a Sentry breadcrumb before it builds the contact sync repository. The breadcrumb says whether ContactAppPreferences has been initialised, and it gets that by calling isPreferencesInitialised(). ContactAppPreferences is probably being turned from getter functions into Kotlin properties, since the other call sites now read brand, mappedAccountId, isSessionCleared and guestModifiedDate as plain properties. A function-call form will no longer resolve, so this worker stops compiling. The fix is to read isPreferencesInitialised as a property here as well. I am not adding a compatibility function back on the preferences object, because the rest of the module is already moving to property access.

GuestSyncWorker and CompanySyncWorker get the same edit, and any other leftover function-style accesses in the module still need a check. Behaviour does not change. The message text is the same, and only the source of the boolean differs. If I test it, the check is that the breadcrumb still contains the initialised flag both before and after the preferences are set up.